The game-data accessors for item definitions and the player's inventory are named as if they dealt with "units", such as getUnit, collectActiveUnits and adjustUnitCount. They actually return and count Item objects: shop stock, drops, equipment and skills. This misleads anyone reading the shop, battle and equip code. The naming should say "items" everywhere, with no change in behaviour.

In ShopScreen, the stock list is built from GameData.getUnit and then tagged with targetIndex 1. Sellable rows come from collectActiveUnits with group 2. Buying and selling go through adjustUnitCount with +1 and -1, and selling credits price * 70 / 100. Every one of these works on Item instances held in GameData's units and activeUnits tables. The "unit" wording is just wrong: activeUnits is really the set of items the player owns, added on the first positive delta and dropped when the count falls below 1. I am renaming rather than adding wrapper aliases so that the misleading names do not survive. The tables become items and ownedItems. The methods become getItem, collectItems, loadItems, adjustItemCount, collectOwnedItems and hasItemCount, with their doc comments updated.

This is a pure rename, so the arguments, group numbers and price math in ShopScreen stay exactly as they are. Every caller has to change in the same step: ShopScreen, BattleScreen's learn, drop and magic code, EquipScreen, and the site that calls loadItems during data loading, which I still need to find. A test should check that buying makes an item appear in the owned list, and that selling the last one removes it.